When selfie authentication fails on a face match, analytics records a special-purpose face-match event, unlike other failures. That failure should go out as the standard verification error event with the usual error properties, so dashboards report all verification errors the same way.

Right now, when the selfie liveness call fails with SELFIE_AUTHENTICATION_FACEMATCH_FAILED, the view model calls eventTracker.trackFaceMatchFailed() before posting FaceMatchFailed to stateLiveData2. That one-off method carries nothing about the error. Other view models already go through eventTracker.track with a VerificationEvent code, which is probably the general API. FinalVerificationViewModel is also moving from trackEvent to track. So here I call track with VerificationEvent.VERIFICATION_ERROR and eventTracker.errorProperties(throwable), and I import VerificationEvent. I am not adding another bespoke helper, because the point is to have one path for events.

The comment says tracking happens before the state is posted, and I keep that order. The branch still returns true. A test should check that a face-match failure sends VERIFICATION_ERROR with the properties built from that throwable, that it is tracked before FaceMatchFailed appears, and that other error codes do not send it. I still need to look for any other callers of trackFaceMatchFailed before removing it.